When the device has no app that handles the market link (no Play Store installed, for example), tapping "rate the app" shows "failed to rate the app" and never offers the web store page. The web page fallback also never runs when the market launch fails at start time. Users without the store app should still land on the app's store page in a browser, and the toast should appear only if nothing can open either link.

Right now `rateApp` builds an ACTION_VIEW intent with the market URI and checks `resolveActivity`. If that returns null, it shows the toast right away. The only path to the web URL is a `catch (Error error)` around `startActivity`. `ActivityNotFoundException` is a RuntimeException, not an Error, so that catch probably never fires. The result is that the https fallback is unreachable both when nothing resolves and when the launch throws.

I'll handle the unresolved case first. If the market intent doesn't resolve, I'll swap in the https details URL and then run the existing null check again. The toast then only shows when neither link resolves. I'll also narrow the catch to `ActivityNotFoundException`, so a launch that fails after resolving still retries with the web URL. I prefer this over widening the catch to Throwable because it matches the exception `startActivity` actually throws. The second `startActivity` inside the catch is still unguarded, so that case needs a look. A test should cover three things: a device with no market handler opening the web URL, the toast appearing when no browser exists either, and the catch path switching to the https URI. The Javadoc and comments also need updating.